The notification worker shows at most one reminder per run. When it shows one (an upload reminder or a Time Machine reminder), it returns right away, and any other notifications due today stay in the database untouched. They are never processed or cleaned up and can pile up or fire unexpectedly later. Instead, today's leftover notifications should be moved to next week's run so each one is still handled once. The upload reminder should also be skipped whenever the count of content to upload is not positive.

Right now the worker loops over `realmResults`, today's `LocalNotification` entries. As soon as `showUploadReminder` or the Time Machine reminder reports `shown`, it logs and returns `Result.success()`. The existing comment admits that the remaining entries for today are left undeleted and unprocessed. That is the cause: the early return exits the loop with no bookkeeping for the rest. I want to keep the one-notification-per-run rule, so dropping the early return is not the answer. Deleting the leftovers would lose them. Rescheduling them is the better fit.

I'll add a small helper that, in one `executeTransaction`, sets `scheduledDay` on every remaining entry to `LocalDate.now().plusDays(7L).toEpochDay()`. I'll call it before both `return Result.success()` calls. I iterate over `createSnapshot()` rather than the live results. If the query filters on `scheduledDay`, changing that field would shrink a live `RealmResults` while I loop over it and skip entries. I still need to check what `realmResults` holds at that point, and whether the shown entry has already been deleted or saved. Otherwise it could be pushed forward along with the rest. I'll also update the comment to match the new behaviour.

Separately, I'll change the upload check from `uploadCount == 0` to `<= 0`. That way a negative count from `countContentToUpload`, if one can ever occur, still saves the notification and returns false instead of showing a reminder.

A test should seed several notifications for today and let the first one show. It should then check that only one is displayed and that the others now have a `scheduledDay` seven days ahead. A second test should confirm a non-positive count never shows the upload reminder.